The social-registration flow still routes its results through the old callback wrapper types (SwitchCallbackFunction, CallbackFunction) and the numbered ResultCollector2 collector. The rest of the register package now works with plain Kotlin function types. Social registration should do the same: errors go to an ErrorEntity handler and success to an Empty handler. That way callers pass ordinary lambdas and one result-dispatch path is shared.

SocialRegisterCoroutine takes onError as a SwitchCallbackFunction and onSuccess as a CallbackFunction. It collects the login flow with a ResultCollector2 built from useCase, both callbacks and a magic 5. The neighbouring code is moving to lambdas. RegisterUseCase.dispatchResult already takes (ErrorEntity) -> Unit and (Empty) -> Unit, and its result parameter is becoming Result<Empty>. So I retype the two constructor parameters to those function types and collect with a lambda that hands each emission to useCase.dispatchResult. That keeps the success/error split in one place rather than repeating the when block that Register uses.

flowOn(Dispatchers.IO) still covers only the request and its RegisterRsErrorFlow catch. The callbacks keep running in the caller's context, and I update the comment to say so. I expect the flow's element type to match Result<Empty> for dispatchResult, but that still needs a check. Every place that constructs SocialRegisterCoroutine must pass lambdas now. A test should confirm that a success reaches onSuccess, an upstream failure reaches onError through the catch, and both run in the collector's context.